The hand-written JSON adapters for the kv model classes, including the one for KVContactPreviewModel, and the MbtiCard adapter in domain.entities, refer to their Moshi, Kotlin collection and nullability-annotation types through short package names such as si, ui, gm and st. These are not the packages the project's libraries actually provide, so the adapters are not usable against the real Moshi API. Every adapter should point at the genuine library packages so it builds and plugs into Moshi. Parsing and writing behaviour must stay exactly as it is.

KVContactPreviewModelJsonAdapter extends si.JsonAdapter, takes an si.Moshi in its constructor, and reads from an si.JsonReader and writes to an si.JsonWriter. Its imports pull EmptySet from gm, JsonReader from si and Util from ui, and its nullability markers are st.NotNull and st.Nullable. What these short package names stand for is clear. Going by the class names, they plainly mean Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, Moshi's internal Util helper, Kotlin's EmptySet, and the JetBrains NotNull and Nullable annotations. The MbtiCard adapter shows the mismatch most clearly: it already imports com.squareup.moshi.JsonDataException, yet it takes JsonAdapter, JsonReader, JsonWriter and Moshi from si.

The cause is only these package references. Nothing in the parsing or writing logic is wrong. As long as the adapters extend a type that is not com.squareup.moshi.JsonAdapter, Moshi cannot accept them as adapters, and the si, ui, gm and st references probably do not resolve against the project's dependencies. So the fix is to point every reference at the real package: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet, and org.jetbrains.annotations for the nullability annotations.

I keep each file's existing style instead of reshaping it. The KV adapters write fully qualified names in their declarations and use imported short names in their bodies, for example JsonReader.Options.of and Util. MbtiCardJsonAdapter imports everything except the nullability annotations and uses short names for the rest. Swapping only the prefixes keeps the change small and mechanical. A cleanup that converts everything to imports would mix restyling into a fix. I also reject adding placeholder classes under si or st so the current names resolve, because that would keep a parallel API that Moshi does not recognise.

A few points still need checking. Kotlin declares EmptySet as internal, but it usually compiles to a public class, so the Java adapters can probably still reach it; I need to confirm this where it is used. The same goes for Util in Moshi's internal package, whose methods I need to confirm against the Moshi version in use. Behaviour should not change. The option keys stay "user_id", "photo", "first_name", "last_name", "status" and "city" in the same order, because the case numbers in fromJson depend on that order. toString still returns "GeneratedJsonAdapter(KVContactPreviewModel)". The toJson null check stays, so callers still need nullSafe().

The same rewrite has to reach every sibling adapter, not just this file. That includes KVChatUserJsonAdapter, which also imports Types from si, KVDeclineDMRequestJsonAdapter, MbtiCardJsonAdapter, and any other adapter that uses these prefixes. Afterwards I will search the whole project for leftover si., st., ui. and gm. references so none are missed.

A test should register the adapter with a real com.squareup.moshi.Moshi and round-trip a KVContactPreviewModel. It should check that when only status is given, the other fields come back null, and that a missing city falls back to its default through the mask constructor. It should also check that toJson writes the same snake_case keys, and that toString is unchanged. Similar round-trip tests for MbtiCard and KVDeclineDMRequest should confirm that a missing required field still fails as before.